The download and flags wiring refers to the boolean preference type through an unclear name, com.c.a.a.d, with methods like a() whose meaning cannot be read from the code. That makes the Dagger factories and the download module hard to follow and easy to get wrong when wiring new preferences. The preferences involved (forced-deletion notification, OTA enabled, compatibility mode) should instead be typed as the rx-preferences Preference<Boolean> everywhere they are provided and consumed, so the graph reads clearly and compiles against a named library type, with no change in what gets injected.

Right now the download manager factory holds a Provider of com.c.a.a.d<Boolean> for the forced-deletion notification preference and threads that type through its constructor, its static create method, and proxyProvideDownloadManager, whose javadoc also names com.c.a.a.d in the signature it links to. DownloadModule imports the same type under the bare name d, takes @ShowForcedDeletion d<Boolean> in provideDownloadManager, and in provideManifestWorker reads the compatibility value with preference.a(). The name says nothing about what the object is, and the module even carries a comment warning readers that d is not dagger's Factory.

The fix is to retype every one of these as com.f2prateek.rx.preferences.Preference<Boolean>. In this factory I keep the fully qualified spelling, because the file already writes the type that way and its field comment explains why, and I change the proxy javadoc to name Preference. In DownloadModule, the a() read in provideManifestWorker becomes get(), still wrapped in Preconditions.checkNotNull and still read once when the worker is built. For the download manager I pass forcedDeletionNotificationPreference.asAction() into DownloadManagerImpl rather than the preference object itself; the constructor's parameter type probably needs a look so it accepts what asAction() returns.

Since the factories must agree with the module and with whatever binds these preferences, the change has to land everywhere at once: the ManifestWorker factory, the FlagsModule OTA-enabled factory, and the places that provide the @ShowForcedDeletion and other Preference<Boolean> bindings, which I still need to check. A single leftover d<Boolean> in a signature would break the graph at compile time, which is the check I lean on. The qualifier on the forced-deletion parameter stays, and the manifest worker's preference still has none, so the two bindings remain distinct.

A test should pin down that proxyProvideDownloadManager and get() hand the same injected Preference through to the module, that the download manager receives the action derived from it, and that the manifest worker receives the current boolean read at construction, failing on null as before.